Several test classes carry their own copies of the same Swing helpers: looking up a window by type, disposing every window after a test, and building the main frame on the event thread. These helpers should live once in the shared spectrum test fixture, so that the tests stay short and cannot drift apart.

NTocsyNoesyFixture has a public static find(Class) that walks Window.getWindows() and returns the first instance of the type that is still displayable, using an unchecked cast. ClusterMappingByHandTest has a private copy of the same helper. RightClickMenuTest and PeakTableTest each hold a shown() variant that checks isShowing instead. Many @After methods repeat the same onEdt loop that disposes every window. I am moving find, shown and disposeWindows into SpectrumFixture, along with a newFrame that builds an OverAllControlFrame on the EDT. The shared find uses type.cast, which drops the unchecked warning.

In this class, the static import of SpectrumFixture.find replaces the local method. The call that returns find(NTocsyNoesyOverAllControlFrame.class) keeps its behaviour, because the shared method uses the same displayable check. The java.awt.Window import is no longer needed. Other tests that called NTocsyNoesyFixture.find still need a look: they must import it from SpectrumFixture instead. No new test is needed, because the existing tests exercise these helpers.